Undoable note commands such as AddEntryCommand2 derive directly from the general undo base class. Each one then works out its brain and database for itself and uses older notification calls whose names differ from command to command. These commands should share one brain-aware base and one consistent change-notification vocabulary. That way, adding a note and linking it to a thought refreshes the thought's notes count the same way in execute, undo and redo.

AddEntryCommand2 adds a note, links it to a thought and runs the thought command as a single undoable step. After each phase (execute, undo, redo) it currently calls thoughtStore.markChanged with the thought id, the note command's id and a pair of codes. Execute and redo pass 1,2 and undo passes 3,2. It then calls thoughtStore.notifyThoughtChanged. The sibling commands are moving onto a common brain-command base with a notifyChange call, and label commands now use a specific updateThoughtLabel. So this class should switch its base to BrainCommand, use notifyChange, and replace the generic thought-changed notification with updateNotesCount. Adding or removing a note changes the note count, so that specific update is what is actually needed.

I keep the argument values exactly as they are: 1,2 for execute and redo, 3,2 for undo. The collapseTime, executed and reexecuted handling also stays as it is. Renaming the calls without changing their meaning keeps behaviour stable. I still need to check that BrainCommand supplies whatever thoughtStore, logging and title handling this class relies on, and that the constructor still matches the base. A test should run execute, undo and redo and confirm that each one fires notifyChange with the right codes and refreshes the thought's notes count.